The skeleton loader does not build against the libGDX asset API. Its dependency list and atlas dependency use a type named c4.a_2, and it calls file.e() to read the file extension. These are unclear names that do not match the standard AssetLoader signatures. This blocks the project from compiling, so Spine-style skeletons cannot be loaded through the AssetManager. The loader should use the real libGDX types and methods and keep its current behaviour unchanged. That behaviour is to pick the JSON parser for ".json" files and the binary parser otherwise, and to declare exactly one TextureAtlas dependency per skeleton.

Right now SkeletonLoader extends SynchronousAssetLoader but overrides getDependencies with a return type of Array<c4.a_2>. It builds the atlas dependency with new c4.a_2(atlasName, TextureAtlas.class). It checks the extension via file.e(), both when choosing the atlas name and in load when choosing between jsonParser and binaryParser. None of these names line up with what SynchronousAssetLoader and FileHandle expose, so the override does not match and the calls do not resolve. The class doc comment also mentions file.e(), which tells a reader nothing.

The fix is to use the API's own names. The dependency element becomes AssetDescriptor, constructed with the atlas name and TextureAtlas.class, so the method's signature matches the base loader's getDependencies. The extension check becomes file.extension().equals("json"). I'm keeping the raw AssetDescriptor type rather than parameterising it, because the inherited signature is probably declared that way and a generic version might not count as an override. The comments that refer to the extension call get the same rename so the docs match the code.

The logic stays as it is. In getDependencies, the pack flag still selects the shared atlas, and otherwise the atlas name is derived from the file name with ".json" replaced by ".atlas". One descriptor is still added. parameter is still dereferenced without a null check, as the doc comment warns. In load, only an exact "json" extension goes to the JSON parser and everything else goes to the binary parser. I'm not touching that branching. The same kind of cleanup is happening in the other loaders (TextureByteLoader, LoaderGDX), so the AssetDescriptor import and usage should be consistent across them.

A test should pin down three things. First, a ".json" file is routed to the JSON parser and a ".skel" file to the binary parser. Second, getDependencies returns exactly one AssetDescriptor whose type is TextureAtlas. Third, with pack off, the descriptor's file name for a JSON skeleton is the same path ending in ".atlas". Beyond that, the class simply has to compile as a valid AssetLoader override.